The playlist manager service builds many diagnostic strings that nothing ever reads. Nearly every entry point, branch and broadcast helper assembles a local `msg` from the action, filename, cancel flag, age, status or playlist and builder IDs. The string is then overwritten or dropped, and is never logged. This makes the code harder to follow, wastes work on every intent, and some of these strings call methods on objects just to build text. The aim is to remove this dead diagnostic text and leave loading, expanding, saving, cancelling, status handling and broadcasts working as they do now. The sibling playlist manager services should get the same cleanup.

Today `onStartCommand` and `onHandleIntent` each start by building a string like "onHandleIntent() - action: " plus the action. The LOAD and EXPAND branches add "handleLoading"/"handleExpanding" text that includes `cancelled`. After the builder produces the expanded playlist, three more assignments read the playlist ID, the activity class name, `playlistBuilder.getId()` and `expandedPlaylist.getId()`. `loadSavedPlaylist` and `savePlaylist` do the same around serializer use. The status getter builds "got Status from prefs", and each `broadcast*` helper builds a line naming itself and `status`. None of these values reaches a log call or any other consumer. Each one is reassigned or falls out of scope.

These look like leftover tracing whose log statements are gone. The cheapest fix is to delete every such local and assignment. The other option is to route them through a real logging call. I am not doing that because the service has no logging in the paths I am touching, and adding output would be a behaviour change nobody asked for. If tracing is wanted later, it is better added deliberately than kept as dead strings.

The edge case I care most about is that a few of these strings are not side-effect free. In the fresh-load path, `playlist.getId()` is called on whatever `playlistSerializer.readPlaylist(this)` returned, before `setStatus(PlaylistStatus.FRESH)`. In the expand path, `expandedPlaylist.getId()` and `playlistBuilder.getId()` are dereferenced right after `build()`. Building text there means a null result would throw at that line. Without it, the code moves on to the status and broadcast steps. I need to check what `readPlaylist` and `build()` can actually return, and how a null playlist flows into `broadcastLoaded` and `broadcastExpanded`. `broadcastLoaded` already guards with `if (playlist != null)`, and `broadcastExpanded` does too. I will not assume the serializer never returns null. Before removing that line I should also confirm whether the surrounding try in `loadSavedPlaylist` catches such an exception. The string "playlist: " + playlist in `savePlaylist` only concatenates a possibly null reference, so it cannot throw.

Everything else stays as it is. That covers the CANCEL handling on the main thread, the order in which each branch calls `setStatus` before broadcasting, and the `maxAgeMSecs > 0` staleness check. It also covers replacing `playlistSerializer` before a save, the `PlaylistStatus.valueOf` read, and every broadcast action and extra. Removing `String msg` declarations must leave no later reassignment pointing at a missing variable. In `onHandleIntent` the declaration and several reassignments sit in different blocks, so every assignment in that scope has to go together.

The same dead strings exist in the sibling services `Audio38736_PlaylistManager` and `Audio38738_PlaylistManager`. There they appear as `msg` reassignments or as separately named `final String` locals such as `handleLoading` and `onHandleIntent_builder`. They get the same treatment so the family stays consistent. The same caution about `getId()` calls on a freshly built playlist applies there.

Tests should pin down that observable behaviour is unchanged. LOAD with an empty filename should still give ERROR_LOADING with an error broadcast. A fresh load should still give FRESH and a PLAYLIST_LOADED broadcast. A stale one should give STALE and PLAYLIST_NOT_LOADED. A cancel during load or expand should still report CANCELLED_LOADING or CANCELLED_EXPANDING, and save should still emit PLAYLIST_SAVED. I would also add a case where the serializer or builder yields null, to record what status and broadcast result now that no diagnostic dereference stands in the way.